The device card body is written as a private class that implements the composable lambda type and overrides invoke. That is an awkward shape for Compose UI. It is hard to read, it does not follow the plain composable-function style the rest of the UI is moving to, and it puts a class wrapper around what is really just layout. I want the device entry body written as an ordinary composable that reads like the other screens. The card must look and behave exactly as it does today: the same icon, the same title fallback, the same key line, and the same "Name it" and "Remove" buttons.

Today DeviceEntryContent is a private class. It holds the DeviceRow, the naming and nameText states, and the removing state as fields, and it implements the @Composable ColumnScope.() -> Unit type by overriding invoke with a scope parameter that it never uses. Inside, it draws a Row with the key icon and a weighted Column that holds two Text lines. The first line is the comment, or "Key <shortId>" when the comment is empty, and the second line always shows the short id. Below that comes an 8dp spacer and a ButtonRow. "Name it" sets naming to this row and clears nameText. "Remove" sets removing to this row. Neither button acts on the device itself.

The class form gains nothing. Nobody needs a stable object identity here, and the captured fields are read during composition and in the button clicks. Other UI pieces are being rewritten the same way: SharePagePeopleSlot becomes a ColumnScope extension composable, and the backup buttons become a properly named ColumnScope composable. So I am making DeviceEntryContent an internal @Composable fun on ColumnScope that takes the same four parameters and has the same body. Because it is a ColumnScope extension, the Spacer and ButtonRow still go straight into the caller's column. I thought about keeping it as a lambda value built by a factory, but that would keep the indirection this change is meant to remove. The visibility goes from private to internal, which leaves it callable from elsewhere in the module.

Behaviour should not change. The title fallback still uses ifEmpty, so a comment that is only blanks still shows as written. "Name it" still clears the field instead of prefilling the current comment. Both buttons still only record the row in shared state. Any call site that built the object and invoked it, probably something like DeviceEntryContent(d, naming, nameText, removing) handed to a card as its content lambda, now has to call the function inside a ColumnScope content block instead. I still need to find and update those callers, since the constructor call no longer compiles.

A UI test should render a row with an empty comment and check that "Key <shortId>" appears twice. It should then give the row a comment and check that the title is the comment while the key line still shows. Finally it should tap "Name it" and check that naming holds the row and nameText is empty, then tap "Remove" and check that removing holds the row.